Several test classes each carry their own copy of the tap helper, and the copies no longer agree: some idle the main looper for a second, others only drain it. Tapping should behave the same in every test suite, so taps are not dropped inconsistently.

Right now JobTest and ExamTest each define a private tap that idles the main looper for one second and then calls performClick. FriendsTest and WalletTest define the same helper but only call idle(). A plain idle() runs what is already queued but does not advance the clock. ButterKnife's re-enable and the fast-tap guard both reject a tap that comes too soon after an earlier one, so in those suites a second tap can probably be swallowed. I'll put one tap into AppDriver and use the one-second idleFor version, since it satisfies both guards. JobTest and the other suites then just import it statically.

Because the shared helper waits longer than the old idle() copies did, FriendsTest and WalletTest need a quick re-run to confirm nothing depended on the shorter wait. While I'm in AppDriver, WalletTest's private orderPage helper can move there as a shared web-bridge helper. Its follow(drainStarted(...).get(0)) calls can also switch to opened with the expected activity class, which is more explicit. A good check is a test that taps the same view twice in a row and confirms both clicks register.